SearchListActivity no longer compiles against the rest of the app. Several helpers it imports have been moved or renamed elsewhere: the default-page pager helper, the search history manager, the page-state and search callback interfaces, and the magicindicator ViewPagerHelper. The search bar's app bar view in the layout binding now has a different id. Please bring the search list screen back in line with these modules so that it builds and behaves as before. The bar should still sit below the status bar with its 8dp gap. Nearby code also needs to read the current input text and select a page on this screen directly.

Right now the activity imports setDefaultItem from pager, SearchHistoryManager from helper, IPageState and ISearch from search, and ViewPagerHelper from indicator. It also pads binding.appBarLayout by the status bar height plus 8dp. All of those symbols have moved. The pager helper now lives on ch.ViewPagerUtils as setInitialPage; TidePointDetailActivity is switching to that call as well. The history store lives at weather.SearchHistoryStore, and the two interfaces are ui.state.PageStateProvider and ui.state.SearchCallback. ViewPagerHelper is the magicindicator library's own class. The binding id has also become rlAppBarLayout, the same rename the duplicate-check, address and weather detail screens are picking up.

I could rename every use site in the file. Instead I'll import the new symbols under their old names with `as` aliases: setDefaultItem, SearchHistoryManager, IPageState, ISearch. That keeps the body untouched and the change reviewable. It assumes the moved APIs keep the same signatures. I still need to check that setInitialPage takes the same receiver and arguments as the old extension did, and that SearchHistoryStore offers the methods this class calls. If either differs, the alias hides a compile error only until build. The padding line only needs the new binding id; the value stays the same.

inputText and selectPage go from private to public so other code can read the trimmed query and jump to a tab. selectPage keeps its bound check of position < fragments.size, so calls at or past fragments.size stay no-ops. Callers should still check that before relying on a page index. For tests, the screen should compile and open. A non-empty query should still trigger performSearch on tvSearch. selectPage should ignore an index equal to fragments.size, and the app bar top padding should equal the status bar height plus 8dp.